When the host activity is paused, stopped, restarted and resumed while a classic dialog campaign is on screen, the dialog should stay exactly as it was. It should not be replaced or shown a second time, and its buttons should still deliver the campaign action once.

Today a classic campaign appears as an AlertDialog on the host activity, and the test only checks its title, message and positive button before clicking. I have not yet confirmed what happens across a lifecycle round trip. Probably the resume path presents pending campaigns again, building a second AlertDialog, or the pause/stop path drops the one already showing. Either way the user would see a flicker or a duplicate, and a click could go to a dialog other than the one they first saw. My fix is to make resume recognise a campaign dialog that is already showing on that activity and leave it alone. I am not dismissing it on pause and rebuilding it on resume, because that would still yield a new dialog object and risk the action firing twice or not at all.

The test drives the running host activity through pause().stop().restart().resume() and asserts with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the original dialog. It then clicks the negative button on that same instance and expects handled to read exactly "[See offer {offer=7}]", so the action fires once and is routed correctly. A real destroy should probably still tear the dialog down. That path needs a separate look so the fix does not leak windows.